The recorder code uses misleading names. FramebufferRecorder calls its RecordingSettings field `recorderSource`, and RecorderHandle calls its FrameEncoder `listener`. Readers are left unsure what these objects are. The names should say plainly that one is the recording settings and the other is the encoder, and behaviour must not change.

RecorderHandle holds a FramebufferRecorder and a FrameEncoder. It stores the encoder as `listener`, calls `resize` on it in `forwardSize`, and detaches it in `stopRecording` by calling `attachListener(listener, false, recorder)` on the recorder's `recorderSource`. That field is a RecordingSettings object. It supplies width, height, screen size and `getEncoder()`, so "source" suggests something it is not. `listener` only echoes the `attachListener` method name and hides that the value is the encoder. I'll rename the field to `settings` and the handle's field and constructor parameter to `encoder`.

The `attachListener` method keeps its name, since the settings object still exposes it. The comment explaining that false means detach stays. Because `recorderSource` is package-private, every reference has to change with it. That covers the FramebufferRecorder constructor, its debug log, `createCallback`, and AnalyticsTrackerTest, which reads the field directly. I still need to search the package for other uses. No behaviour changes, so the existing test reading `settings.getWidth()` and the height ratio should still pass once its field reference is renamed.